Two API-level checks in this class compare the SDK version against bare integers, 24 and 26. Readers have to know from memory which Android releases those numbers mean. The checks should name the release they refer to, so the gates stay easy to read and review, and their behaviour must not change.

extractVersion returns applicationInfo.minSdkVersion as a string only when Build.VERSION.SDK_INT is at least 24. Otherwise it returns an empty string, and it also returns an empty string when applicationInfo is null. The codec scoring path gives -1 to the exact name "OMX.MTK.AUDIO.DECODER.RAW" only when Platform.sdkInt is below 26. Bare numbers like these hide which release the gate is about. The comments have to spell it out, and a typo would go unnoticed. I'm replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction: >= N and < O.

I'm not rewriting the surrounding logic. That means no helper like an isAtLeastN function and no changes to the comments, which still describe the right API levels. The same cleanup is happening in related classes: device-type detection uses M and O, and a Base64 flag becomes Base64.DEFAULT. There is no new edge case here, and I should check that Build is imported for the Platform.sdkInt line. Tests should pin the behaviour down. On API 23 versus 24, minSdkVersion should be empty and then populated. On API 25 versus 26, the MTK raw decoder should score -1 and then 0.